GroupCall_Act's fields have been renamed, so the adapter that receives the meeting-session result no longer compiles. The same adapter also has to be usable wherever the WebView provider contract is expected, and that contract names its feature-list method differently. The callback should keep storing the result and queuing the follow-up camera task on the activity, and feature lookups should still reach the wrapped factory.

Today the ValueReceiver path in ResultCallback5 gets the GroupCall_Act from its MeetEventHandler target. It writes the Integer into callbackResult, builds a CameraResumeTask with code 3, keeps it in resultTask and posts it on the activity's handler. MeetEventHandler creates this callback with kind 18 and passes it to ApiRequest.execute. That call delivers seconds since the meeting started, 0 when unknown, on the main thread. The activity's fields are now named gridColumns and pendingTask, so I write to those. I keep the post to the handler so the follow-up runs outside the callback. CancelToken does the same thing for OneCallAct. The override getSupportedFeatures also has to become getFeatureNames, and the class has to declare WebViewProvider. I assume that interface declares getFeatureNames, but I still need to confirm it declares nothing else. The body still casts the target to WebViewProviderFactoryBoundaryInterface and calls its getSupportedFeatures.

As the class comment says, a mismatched target still throws ClassCastException, and I leave that behaviour alone. I also need to search for other callers of the old method name or the old activity fields. A test should check that the kind-18 value lands in gridColumns, that a CameraResumeTask is stored and posted, and that getFeatureNames returns the factory's array unchanged.